ValueHolder2 is awkward to use from Kotlin. Its createAction hands back a project-specific Action type rather than a plain function value that Kotlin callers can invoke directly. The class also relies on in-house helpers for null checks and equality. It should fit the Kotlin runtime the rest of the code is moving to, with no change in behaviour.

Today the abstract createAction(ActionRequest) returns Action. The FallbackOwner constructor guards its argument with Checks.checkNotNull after setting kind to 9. notifyChange compares the marker to MatchMarker.INSTANCE with ObjectUtil.areEqual and returns early unless they match; only a match calls addChildSource(index, group, null). I want createAction to return Kotlin's Function1 so Kotlin callers get an ordinary function value. I also want the two helpers swapped for Intrinsics.checkNotNull and Intrinsics.areEqual, so this class no longer needs the in-house utilities, which are probably going away. The alternative is a thin wrapper that adapts Action, but that keeps two parallel types alive, so I prefer changing the return type.

The return type change breaks every subclass that overrides createAction and every caller that uses the result as an Action. Those all need updating, and I still need to find them. Function1 is used raw here, so each implementation has to agree on what the argument and the result are. Intrinsics.areEqual handles nulls. I should confirm that ObjectUtil.areEqual did the same, and that Checks.checkNotNull threw the same exception type on a null owner. Tests should pin three things: a null owner still fails at construction, only MatchMarker.INSTANCE records a child source, and the value from createAction can be invoked.